Several screens and adapters use a grid widget from the management widget package, while the project also has a grid view at the package root. The two should be consolidated so that the inner-list adapter and the management activities all use the one root-level grid view type.

Right now ListIneerAdapter imports CustomGridView from the management widget package. Its ViewHolder declares the gridView field with that type, and getView casts the R.id.gridview lookup to it. CreateNongZiActivity, UploadImgActivity and TaiZhanglActivity do the same through @InjectView fields. I want a single grid class, so each of these references should point at o2o.lhh.cn.sellers.MyGridView. Changing only the import is not enough, because the explicit casts and the field types name the class directly.

The ButterKnife $$ViewInjector classes also cast to the concrete type. If a declared field type and its injector cast disagree, the compile breaks. The layout XML probably needs updating too: if R.id.gridview still inflates the old class, the cast throws ClassCastException at runtime. Each layout still needs a look. A check should inflate each screen and the adapter row and confirm the casts succeed.